The all-reviews screen has only a back arrow and shows none of the product's reviews. When a shopper opens it from the product details page, they should see every review for that product, one after another and clearly separated, so they can read what other buyers said. The screen should draw its content from the same product-details state that the details page uses. If no product details or no reviews are loaded yet, it should show an empty area and not crash.

Right now FragmentAllReviewNewBinding holds only imgBackArrow and keeps its view model as a plain androidx ViewModel. executeBindings does nothing but clear the dirty flag. The binding has no way to reach product data, so no reviews can appear. Typing the view model as DetailsViewModel gives me getProductDetailsState(). That matches what the product details binding is moving to, so the two screens read the same state.

I'll add a tvReviews TextView and find it by R.id.tvReviews in the constructor, the same way imgBackArrow is found. The layout probably needs that id added, and I still need to check that. In executeBindings I take the current value of getProductDetailsState(). For each ProductReview in getReviewList() I collect review.summary() and join them with a blank line between entries. A RecyclerView with an item layout would scale better, but a single text view is enough to get every review on screen now, and it matches this binding's simple hand-written style. Several null cases have to fall through to empty text and not crash: a null viewModel, a state with no value yet, and a null review list. String.join on an empty list gives an empty string, which covers all of these.

One thing to check is that something triggers a rebind when the product-details state changes. setViewModel calls invalidateAll, but later state updates may not reach this binding on their own. The fragment probably has to observe the state, or it has to be in place before the binding is set. Tests should cover three cases. With no view model the text is empty. With details but a null review list the text is empty. With several reviews the summaries appear in list order, each separated by exactly one blank line.